The magic alchemy screen in the chat room is broken. Its view fields are wired to layout resource references, not to the views in its own layout. Several of its tap handlers point at ids that do not match the controls users actually press. The screen cannot bind its views reliably. Tapping the background, the magic value, more, plus, minus or play either does nothing or reacts on the wrong area. Each field and click handler should be tied to the right view in the screen's layout so that the alchemy game opens, shows its data and responds to taps as designed.

Every @BindView on ChatRoomMagicAlchemyActivity currently points at a layout constant: R.layout.rc_picprev_activity, R.layout.rc_item_voice_message, com.teldatia.chat.R.layout.chatroom_sound_effect and similar. These are layout resource ids, not view ids. It is unclear how they ended up there, and most of them name layouts that have nothing to do with this screen. Butter Knife calls findViewById with whatever id the annotation gives it. A layout id will not find anything inside the content view, so required bindings such as mPlayRl, mDiscreteScrollView, mMaterialRecyclerView and mSvgaImageView fail. The rest of the activity uses those fields directly, for example mMorePopWindow.show(mMoreIv, mProjectId), so nothing downstream can work until the binding is right.

The fix is to point each field at its view id in the alchemy layout. The field names and comments tell me which view each one means. mPlayRl is the game desk, so chatroom_magic_play_rl. mImgBgIv is the background, so chatroom_magic_bg_iv. mSmeltAmountTv is the smelt count, so chatroom_magic_content_num_ll_num_tv. The same pattern holds for the rest. mBottomRl and mSvgaImageView stay qualified with com.teldatia.chat.R because their views, chat_room_magic_bottom and chat_room_magic_svga_iv, probably come from that module's resources. The other fields use the local R.id. I keep the field types and names as they are, so no code outside the annotations needs to change.

The click handlers use R2.id, but several of their ids are wrong as well. playClick is bound to chatroom_magic_play_rl, which is the same view as the whole game desk. That means any tap on the desk would start a smelt. The real play button is chatroom_magic_play_btn_ll, so playClick moves there. moreClick points at chatroom_magic_more_rl, but the view the popup anchors to is chatroom_magic_more_iv, so the handler should sit on that same view. decClick and incClick move to the ids nested under the count row, chatroom_magic_content_num_ll_dec_iv and chatroom_magic_content_num_ll_inc_iv. magicValueClick moves from the small icon to the whole chatroom_magic_value_ll row. otherClick, which finishes the activity, goes from chatroom_magic_bg_v to chat_room_magic_top_ll. That should probably be the transparent area above the panel, so a tap outside the panel closes the screen.

I could rework the class to call findViewById by hand and drop the annotations. That would be a much bigger change than correcting ids, and the other screens in the project use the same Butter Knife style. Other views and dialogs, such as ChatRoomWheatPositionView and ChatRoomSoftKeyboardDialog, are getting the same kind of id correction, so I stay consistent with them. This file mixes R.id for bindings with R2.id for clicks. That still needs a look to confirm it compiles in this module, because library modules need R2 constants in annotations.

I also need to check the layout XML. Every id I reference has to exist and sit on a view of the right type. chatroom_magic_dsv must be a DiscreteScrollView and chatroom_magic_value_tv a TextView, otherwise the cast at bind time fails. I need to confirm that chat_room_magic_top_ll does not overlap the panel, so ordinary taps do not close the screen by accident. The click on the value row still exits early through checkIsEmpty, and that behaviour does not change.

A test should open the activity and check that binding does not throw and that each bound field is non-null. It should also press each control and confirm that play, more, minus, plus, the value row and the outside area each reach their intended handler. One case matters most: a tap on the desk outside the play button must no longer start a smelt.